For a Maven pom.xml, the dependency view currently lists every `<dependency>` element it finds in the file. That includes a plugin's own dependencies and BOM imports under `<dependencyManagement>`, which only pin versions. The view should list only the project's own dependencies, meaning those under the project and under its profiles, at the right line. Otherwise readers see libraries the build never puts on the project's classpath.

Today the build-file reader handles pom.xml with a regex. It matches each `<dependency>…</dependency>` block, pulls the groupId, artifactId, version and scope out with smaller regexes, and counts newlines to get the block's line. Because the regex has no idea where a block sits in the document, it picks up plugin dependencies and `<dependencyManagement>` entries such as an imported BOM just as readily as real ones. The reported line is the line of the `<dependency>` opening tag. MavenPoms already walks the POM with SAX and tracks the element path, so I want it to decide ownership instead of patching the regex. I plan to give Mentioned a version and a scope, and to have Pom collect a separate dependencies list. That list takes an item only when the path above its `<dependencies>` is the project's or a profile's. The pom.xml branch then maps those entries straight to deps, and the regex constant goes away. One edge case: text that is not XML now fails outright instead of yielding partial matches.

The test should build a POM with one of each kind: a BOM import under dependencyManagement, a plain project dependency, a profile dependency with no version, and a surefire plugin dependency. It should assert that exactly guava and junit-jupiter come out, with the line of each `<artifactId>`.